The chat-initiation lookup in MessagingApi decides whether a chat was invited or initiated by comparing the stored status against a bare 14, explained only by a comment. Status checks should read by meaning and stay in step with the shared event-log status definitions, so readers and future edits don't misinterpret them.

Right now, when MessagingApi builds a ChatInitiation from the cursor, it takes the participants and a timestamp and picks MessageStatus.CHAT_INVITED if the status column equals 14, otherwise CHAT_INITIATED. The only thing tying 14 to "chat invited" is the comment above it. The same kind of bare number appears across the messaging and session code: message statuses such as delivered, displayed or canceled, session states like established and pending, and abort reasons. I'm replacing them with the named values from EventLogData and ImsServiceSession so every caller shares one definition.

Here I compare against EventLogData.EVENT_INVITED and add its import. This should only be a renaming. I still need to confirm that EVENT_INVITED is 14; if it isn't, the invited/initiated split would quietly change. Keeping the ternary rather than building a mapping table leaves the behaviour obviously unchanged. A test should check that a stored status of 14 still gives CHAT_INVITED and that any other value gives CHAT_INITIATED.